The Postgres operator kind is a top-level enum, PostgresOperatorKind, in the shared model properties package. Only Postgres operators use it. It should live with the operator model, where readers of PostgresOperator expect to find it. The importer and the getter/setter should agree on that single type.

Today PropertyConverter.importPostgresOperatorKind parses text into the standalone PostgresOperatorKind through importEnum. PostgresOperator.getOperatorKind returns that same type, defaulting to UNKNOWN, and PostgresModOperator.setOperatorKind takes it. I want the kind to become an enum nested in PostgresOperator, named OperatorKind, so the type sits next to the only interface that uses it. The converter then imports PostgresOperator.OperatorKind and keeps its existing method name, so callers that import by name do not need to change. I could keep the old top-level enum as an alias, but two enum types with the same constants cannot be used in place of each other. So the old one should go.

The export path in PostgresOperator compares against OperatorKind.UNKNOWN and skips it, and that behaviour must stay. Other references to PostgresOperatorKind probably exist in loaders and tests and need a search. A test should round-trip each constant through export and importPostgresOperatorKind and confirm that UNKNOWN is never written.